The Panel widget's method names are misleading. `recycle()` only clears per-frame press state, `update()` tears the panel down, and the drawing helpers are named for clipping and backgrounds they don't do. Callers such as MessageDialog keep misreading what they invoke, and the names should describe what each method actually does.

In MessageDialog, `messageWindow.recycle()` is called after the initial render, on every exit path of the input loop (left button released, right button released, back pressed), and on the normal fall-through that keeps the loop going. Judging by the Panel source, `recycle` walks the children and clears their press state. It frees nothing, so the name invites someone to think the window is disposed after the loop breaks. The fix is a rename. The calls stay in place and the behaviour stays the same.

The rename touches more than this file. Panel's `update()` really releases children, the skin and the input, and it needs a disposal name. After that call, input is null, so clearing presses must not follow it. `setupClip` actually fills the background and `drawBackground` draws the skin border, so both get accurate names too. Every caller has to move together, including SettingsMenu, GameSelectScreen and TitleScene along with any others. Tests should pin down that return values stay the same: 0 for the left button, 1 for the right, 2 for back, with the left button checked first.